The debunk list should keep rendering correctly now that each entry's data has been reshaped to the new naming for its fields. An entry now carries a title, the poster's username, a publish time, a message count, a like count and a publishing device, not the old content, nickname, date and device values. The list adapter still reads the old fields, so the project no longer builds against the updated entry. Each row should show the same things as before, from the new fields: the title with its audit suffix, the styled username-and-time line, both counts and the "来自于:" device line. Refreshing an updated entry should also still work.

The adapter binds each DebunkData entry to a recycled row. The title line takes the entry's content. When the audit flag is "1" it is shown plainly. For the KEFU_NAME account it is shown plainly and the nickname is swapped for "客服小九". Otherwise a "(审核中)" or similar suffix is appended in red through a SpannableStringBuilder whose spans are measured from the content length. The sub-message line joins the nickname, four spaces and the date, colouring and sizing the part after the nickname. The message count, like count and device fields are set, or cleared when empty. There is also an update path that finds the matching id in mData and copies over the zan state and the message count.

The entry model has probably been renamed to follow the backend's field names. Content becomes title, nickname becomes username, date becomes publish time, message and like counts become countOfMsg and countOfZan, and device becomes publishDevice. Every old accessor call for the renamed fields in this adapter now points at something that no longer exists. That also covers the setters for the message count and the nickname. The need is purely to follow that rename. The way each value is displayed should not change.

I'm swapping each call for its renamed counterpart one for one, and keeping the adapter's layout logic as it is. I could add old-style delegating getters to the model so the adapter compiles untouched, but that would keep two names for each field and hide which one the backend actually fills. Touching the adapter keeps the model as the single source of naming. The span arithmetic has to be rewritten in terms of the new getters everywhere it appears. If one length is taken from the title and another from a stale field, the red suffix range or the date range would be wrong. Worse, it could run past the builder's length and throw.

For edge cases, the empty checks move with the fields. A blank title still clears the title view, and blank counts and devices are still cleared explicitly because rows are recycled. The Resources.NotFoundException fallback still sets the plain username. In the update path, setZaned stays as is and only the message-count copy is renamed. I should confirm that the renamed count getters still return strings, because TextUtils.isEmpty and setText rely on that. Passing an int to setText would be taken as a resource id.

Other places still need a look. That includes any other adapter, activity or parser that builds or reads DebunkData, and anything that posts an updated item into this adapter's refresh method. These probably need the same renames, or the project will not build. The code comments that mention "content" and "nickname" describe the same layout, and they could be updated to match the new names.

A test should bind an entry whose audit flag is "0" and whose title is three characters. It should then check that the red span starts at the title length and ends at the title length plus the suffix length. A second case should bind a username and publish time and check the grey span over the username. It should also check that the coloured and 12dp spans start at the username length and end four characters past the username plus the time length. Further cases should cover an empty count clearing its view, an empty device clearing the device line, and an update with a matching id carrying the new message count across.